The fleet-owner screen tests each copy the same navigation steps and use fixed loops of 50 idle calls to wait for loading. This makes them verbose and fragile. I want one shared set of helpers for reaching screens and waiting, so that each test reads as its scenario.

Right now openLicences in LicenceListActivityTest gets the home activity from Drawer.home(backend). It then opens the licence list through Drawer.open(home, 0, R.id.nav_licence_ll), passing a 0 as the parent-menu id for an item that sits at the top level. After that it calls Ui.idle() 50 times and hopes the backend responses have landed. The sibling tests in the report, video-alert and heat-map classes use the same pattern, with Screen helpers on top. So the Drawer and Screen helpers in the fleetowner test package are being folded into one FleetOwnerUi class next to Ui.

For this file, FleetOwnerUi.home and FleetOwnerUi.drawer replace the old calls. drawer takes a variable-length list of menu ids, so the placeholder 0 goes away for a single level. The idle loop becomes Ui.settle(backend), which probably waits on the backend rather than a fixed count. I still need to check that drawer with one id opens a top-level item properly. The existing licence assertions should then pass unchanged.